The start harness can only drive the app by tapping, typing, following links and filling web forms. It cannot play out anything that happens outside the app's own screens. It cannot fire the alarm the app has set, tap a notification the app has posted, press the device's back or home keys, or bring the app back from its icon. So reminder and notification flows, and the app's behaviour when it goes to the background and returns, cannot be shown at all. The steps `alarm:`, `notification:TEXT`, `back`, `home` and `launcher` should work, and each screen printout should list the notifications that are still posted.

Today `start()` accepts only steps that begin with `tap:`, `web:`, `link:` or `type:NAME=TEXT`, and rejects anything else with an `IllegalArgumentException`. After each step it settles and calls `show`, which prints the top activity of `task`, its lines and any new toast. `windows()` and `frame()` always take the top activity of `task`. `open()` pauses whatever screen sits below the new one. Nothing models the device outside the app. There is no clock jump to an alarm, no notification shade, and no home screen. I extend the validation and the dispatch in `start()` with the five new steps and update the error message to list them.

For `alarm:` I use the shadow of `AlarmManager` and take `peekNextScheduledAlarm()`. First I drop any alarm whose pending intent the app has cancelled, because the device would not fire those. The trigger time is compared with `System.currentTimeMillis()` for the RTC types and with `SystemClock.elapsedRealtime()` otherwise. The clock moves forward with `ShadowSystemClock.advanceBy` only when the wait is positive. When printing the wait I clamp it at zero. Three cases print a note and stop: an alarm with no operation (a listener), a pending intent that is not a broadcast, and a broadcast with no matching receiver in the manifest. I could call `sendBroadcast`, but I choose to resolve the receiver with `queryBroadcastReceivers` and create a fresh instance for `onReceive`. That mirrors Android building a new receiver for each broadcast. I also add `EXTRA_ALARM_COUNT` as the system does.

The receiver usually starts a service. I drain `nextStartedService` before `onReceive` so that earlier starts are not credited to the alarm. Afterwards I run each service that was started. `runService` builds the service, calls create and `startCommand`, and then sleeps and idles the main looper in `SLICE` steps until the service stops itself. That suits an `IntentService` working on its own thread. The loop gives up after 30 s, prints that the service is still working, and leaves it undestroyed.

For the background I keep a `background` flag. `home()` pauses and stops the top screen and marks it stopped. While the flag is set, `windows()` returns nothing and `frame()` returns null, so taps and pictures see no app. `show` then prints that the device's home screen is showing. `launcher()` restarts and resumes the top screen, or opens the launcher activity when the task is empty. A subtle case is `open()` while the app is in the background, for example from a notification. The screen below is already stopped and must not be paused again, so `below` skips a stopped screen. I rely on the `stopped` field of `Screen` and still need to check that it is mutable there.

`notification:TEXT` matches an active notification by its exact title or text and fails with an `AssertionError` when none matches. It cancels the notification if `FLAG_AUTO_CANCEL` is set and sends the content intent. If that intent starts an activity it clears `background`, since the app comes to the front. `back()` dispatches `KEYCODE_BACK` down and up to the topmost window rather than calling `onBackPressed`. That way a dialog or a view that handles back gets it first, as on a device. `show` now also prints each active notification with its channel, title and text.

Tests should pin down several behaviours. An alarm should advance the clock and reach a new receiver whose service runs to completion. A cancelled alarm should be skipped, and having no alarm should print its message. An auto-cancel notification should disappear after a tap and bring the app forward. `home` followed by `launcher` should go through stop, restart and resume, while `launcher` with the app already in front does nothing. `back` should close a dialog before it finishes the activity. An unknown step should still fail with the new message.